The loading composable in base.ui routes its layout through helpers with unclear names: size and fill modifiers, padding, Dp construction, and the node updater calls. Nobody can tell from reading it what the box or the progress indicator is meant to look like. Other composables such as the genre and playlist cells are moving to readable Compose calls, and this one should follow. The spinner must still be centred in a box that fills the given modifier, stay 100dp with 24dp padding, and keep its 4dp stroke. Only readability should change, not rendering.

Right now JcLoading builds its Box by hand. It fills the incoming modifier with t0_2.l(modifier, 0.0F, 1, null) and creates the node updater with l2_2.a. It then pushes the measure policy, density, layout direction and view configuration through four l2_2.c calls, and wraps the composer for the content lambda with p1_2.a(p1_2.b(composer)). The centred indicator gets its modifier from t0_2.v for a 100 size and i0_2.h with i0_2.a for 24 padding, and every Dp comes from n2.h_2.h. Because those names say nothing, reviewing the layout means guessing each helper's role from its arguments.

My reading is that t0_2.l is fillMaxSize with the default-mask tail, t0_2.v is size, and i0_2.h is padding taking PaddingValues built by i0_2.a. l2_2.a and l2_2.c are the Updater constructor and set, and p1_2.b and p1_2.a build and box a SkippableUpdater. n2.h_2.h turns an int into Dp. I plan to use SizeCompat, UpdaterCompat, SkippableUpdaterCompat and PaddingCompat, the same shared shims the genre and playlist cells are switching to, and DpKt.getDp for the Dp values. That way one mapping is used everywhere instead of each file picking its own.

For padding I call PaddingKt.padding directly and build only the PaddingValues through PaddingCompat. The Modifier-plus-PaddingValues overload is probably a plain static that Java can call without help. The fill call keeps its default-mask arguments, so it goes through the shim and keeps the exact argument shape, 0.0F, 1, null included. For the content lambda I keep the two-step form, box(constructor(composer)), rather than the single box($composer) the other cells use. It mirrors what p1_2.a(p1_2.b(...)) did here, and I don't want to fold a construction step away without checking that box accepts a raw composer the same way in this context.

Some parts I leave alone on purpose. j0_2.a, the progress indicator itself, and c0_2.a.a(composer, 8).D(), which supplies its colour, keep their current names because this pass is only about layout and modifier plumbing. Renaming them would widen the risk. The start and end replaceable-group pairing also stays exactly as it is. The comment warns that the end calls must mirror the start calls, and adding or dropping one would corrupt the slot table at runtime. The trailing flags 384 and 0 on the indicator call stay as they are, and so do the trace key and the startReplaceableGroup keys.

In this file, the imports of n0.l2_2, n0.p1_2, z.i0_2 and z.t0_2 go away, and the PaddingKt, DpKt and compat imports come in. SkippableUpdater stays imported, with only its position moved. The compat classes have to provide every signature I call here: fillMaxSize with the default tail, size with a Dp, Updater constructor and set, SkippableUpdater constructor and box, and PaddingValues from a single Dp. If one of those overloads is missing, it needs adding alongside.

A test should render JcLoading with a known-size modifier. It should assert that the box fills that size and that the indicator is centred, measures 100dp, and sits inside 24dp of padding with a 4dp stroke. It should also confirm that recomposing does not throw a group-mismatch error, which would be the first sign of broken start and end pairing or a wrongly boxed updater. A screenshot comparison against the current rendering would pin the "no visual change" goal most directly.